The "Help with an order" screen cannot be used. The Help menu has no way into it, and the screen itself is out of step with the shared header and text widgets it calls, so it does not build with the rest of the app. Users with a problem on an order should be able to open Help, pick "Help with an order", see their past orders, and start a help conversation about the order they choose. This gives order problems a direct path to support instead of the general chat. The screen should look the same as it was designed.

This screen draws a header through HeaderViewWithCenterTitleAndBack and its text through CommonTextViewSize16 and CommonTextViewSize14. Every call passes the header title as textValue and the text colour as fontColor. The shared widgets are moving to title for the header and color for the text colour, which is probably part of the wider pass over common_widget that these calls must follow. I still need to confirm the exact parameter names in the widget file. Until the calls match, this file will not compile, so the screen cannot be linked from the Help menu at all.

The fix in this file is only a rename at each call site. The header title moves to title, and each fontColor moves to color. That covers the intro sentence in mateBlack, the order number, grand total, item count and date in grey_8F8F8A, the status in green_37BD6B or red_FC353A depending on "Completed", and the white "Help with this order" label. The values, fonts, weights, alignments, maxLines and modifiers stay exactly as they are, so the screen should look unchanged. I could keep the old names working with a deprecated alias in the widgets. But two names for one argument would only invite the same drift again, and these calls are few, so renaming them here is cleaner.

Other pieces have to line up with this. HelpMenuRow needs an id -3 branch that navigates to NavigationItem.HelpWithOrderListScreen. The order card's "Help with this order" action goes through PreviousList's onItemClick, which orderItem uses to open the order help chat with the order encoded as ORDER_HISTORY. So PreviousList's signature must stay compatible with that caller. The empty state, "Seems like you don't have any orders.", lives beside it and also relies on CommonTextViewSize16. I also need to check that the route for this screen and for the chat are registered in navigation.

A test should go through Help, tap "Help with an order", and check that the header reads "Help with an order" and the intro sentence appears. It should then check that each order card shows its "# " number, total, item count, status and date. Tapping "Help with this order" on a card should open the chat for that order. A user with no orders should see the empty message instead of cards.